PremiumInfoWriter, like several sibling marshallers, is written against opaque types: k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. That makes it hard to read and to keep consistent. It should use the real Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField types, and keep its marshalling behaviour unchanged.

PremiumInfoWriter implements k3.q_2 and takes a k3.x_2 in marshal. It reads PremiumInfo4.FIELDS as an i3.p0_2 array and casts the writer to z3.f_2 before calling writeString on fields[0] with the typename, then writing the counters and flags. The names are unclear, but the method calls (writeString with a field and a value, marshal, FIELDS) match Apollo's ResponseFieldMarshaller and ResponseWriter contract. Other marshallers such as BrandWriter, ErrorFieldMarshaller and UserMarshaller are being moved to the com.apollographql.apollo.api types in the same way. I want this class to follow suit so the codebase uses one vocabulary.

Fully qualified names are the smallest edit here, matching the app.missions and app.graphql4 siblings. It avoids any collision with local class names. The cast to ResponseWriter becomes redundant but harmless, and I keep it to limit churn. The write order and the Integer.valueOf/Boolean.valueOf boxing stay as they are. A test should marshal a PremiumInfo4 and check that each FIELDS index gets the value its type expects, with the typename first.